The collision chunk size constant on Scene is named chunkCols, but it is not a column count. It is the log2 of the chunk size in tiles, it applies to both axes, and every use shifts by it. The name invites someone to read it as "2 columns" and misuse it. It should be renamed so the name says what it is, with every user and comment kept consistent.

Scene holds a static final int set to 2, documented as log2 of the collision chunk size in tiles on both axes. In SceneNode it appears only as a shift amount. baseMaskX and baseMaskY are computed as hitBox[2] or hitBox[3] shifted right by 8 plus the constant, then shifted left by 2 and ORed with 3. chunkMaskX and chunkMaskY take the tile index shifted right by the constant. A reader who sees "chunkCols" expects a column count and could multiply or index by it. I want to rename it chunkShift, which matches how it is used.

This is a pure rename. The value stays 2 and every expression keeps its form, including the precedence that the comments describe. The comments that cite "chunkCols 2" also need updating, so that the worked example (hitBox[2] 4096 giving 19, and 19 << 2 = 76 at tile 9) still reads correctly. The constant has other users: SceneActor's mask setup, SceneParticles' two-bit masks, and GameUtil's debug chunk rectangle. They must all change together or the build breaks. GameFlow's progressPercent gets the same treatment, because it holds 256ths, not a percent. matchProgress describes it better. No test should see any difference in behaviour. A compile plus a check that the masks for a known hitBox stay 19 and 76 is enough.